Running /setmapcount from the server console throws an exception, because the command assumes its sender is a player. Typing a non-numeric count also crashes it, when it should show the usage instead. And after it runs, Bukkit adds the usage text even though the command already replied. Setup commands like this should work from the console and reply cleanly.

Right now onCommand casts the sender to Player right away, so the console gets a ClassCastException before the permission check even runs. Nothing here needs a player, though. It only checks hasPermission and calls sendMessage, and both are on CommandSender, so I can keep the sender as a CommandSender and drop the Player import. The count goes straight into Integer.parseInt, and a non-numeric word throws NumberFormatException. I don't want a try/catch around the parse. Instead I'll check args[0] against "[1-9]\\d{0,8}" and send the usage when it fails. That limit also keeps out zero, negatives, leading zeros and anything too long for an int, so the parse can no longer throw. The existing maps < 11 branch still handles the upper bound.

The method always returns false, which makes Bukkit print the plugin.yml usage on top of our own messages. I'll return true. Tests should cover console use, "abc", "0", "10", and that no second usage line appears.